The search results screen no longer builds because it relies on a trip-status utility class that the project doesn't provide. The status badge on each result needs to work again. Trips pending with code NTPT or SRPT should show their pending countdown view, and every other trip should show its status text and coloured background. The goal is a compiling, working results list, with no change to what the badge displays.

The results activity imports util.TripStatusUtils and calls showPendingStatus, getStatusText and getStatusBackground to fill the vesselStatus view. Those references don't resolve. The status-related helpers the app actually uses live in app.util.StatusHelper, which other screens such as the quotes adapter already call. I'll point this activity at StatusHelper rather than recreate a separate TripStatusUtils. A parallel class would duplicate the status styling and drift from the rest of the app. So I'm mapping each call to StatusHelper's name: the pending branch calls updateCountdownView with the same arguments (trip, segment, view, activity, searchDate), the text comes from getBookingMessage(this, trip), and getStatusBackground keeps its name and its status-code argument.

The branching condition and the date formatting below it stay as they are. Other screens are being moved onto renamed helpers and model accessors at the same time, so the whole module should be checked to confirm it compiles together. Before relying on StatusHelper, I still need to confirm that its countdown and message methods produce the same output the old calls were meant to. A test should check that an NTPT or SRPT trip reaches the countdown path, and that another code sets both the message text and the matching background.